The photo editor's dialogs show buttons with no text. When leaving with unsaved changes, the confirmation dialog has no message and two blank buttons. After processing, the celebration panel has three blank buttons for keep editing, share and go back. Users cannot tell which button does what. Tests have to pick buttons by position among clickable nodes, which breaks whenever the layout moves. The buttons and the message need readable labels, and on the dark editor bars those text buttons need a colour that stands out. The tests should then find each button by its label and cover every path.

At present BackHintDialog builds an AlertDialog whose confirm and dismiss TextButtons have empty content and whose text slot is empty. ProcessCelebrate lays out three TextButtons in a row, wired to onDismiss, onShare and onBack, all with empty bodies. So nothing on screen says what anything does. The tests work around this. The share test counts all nodes with hasClickAction and clicks the one second from the end. The back test clicks host.inDialog(1) as "confirm". Both depend on order, not meaning.

I will give each button a Text child: "退出" and "取消" in the back dialog plus the message "图片还未保存，确定退出编辑吗？", and "继续编辑", "分享", "返回" in the celebration row. Once the labels exist, text buttons draw in the theme's primary colour, and on the editor's dark bars the inherited primary probably does not stand out well. So EditTheme will wrap its content in a MaterialTheme that copies the current colour scheme with primary set to BrightColor and onPrimary set to white. This is done inside the editor theme rather than by changing ComposeTheme, because only the editor sits on dark bars. Sliders and borders there also draw in primary, so they change colour as well, and that fits the same reasoning.

In the tests, I drop hasClickAction and select nodes by text with onNodeWithText. I import onAllNodesWithText for waiting until a label appears. The share test still checks that share fires an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE. It should also cover the other two buttons. "继续编辑" must close the panel and keep the user in the editor: wait for the tools, then assert that leftEditor is false. After another apply, the panel returns; I wait up to 10,000 ms for "返回", click it, and assert that leftEditor is true.

The back test should pin down both outcomes of the dialog. It first checks that the message text exists. Then clicking "取消" removes the dialog and leaves the user in the editor. A second back brings the dialog up again, and "退出" leaves the editor. One edge case is that the labels are hard-coded Chinese strings, so the tests match exact text. If these move to string resources later, the tests will have to follow.